Four Robolectric test classes that share the AppHarness base (PdfTest, LinkWebViewTest, DocumentsTest and TrackingMapTest) each carry their own private copy of the same two helpers. One logs in as the customer and navigates to SHP0001's tracking details. The other clicks the nearest clickable ancestor of a view showing some text. The copies are identical, so any change to the login flow or the click logic has to be made four times. The tests should share one version of these helpers and keep behaving exactly as they do today.

Today, PdfTest, LinkWebViewTest, DocumentsTest and TrackingMapTest each define a private openShipment() and a private static click(View, String). openShipment() does the following steps:
- launches the app and logs in with "customer"/"customer-pw"
- waits for HomeFragment and taps "Home b2"
- waits for TrackingSmartSearchFragment, types SHP0001 and presses button_ok
- waits for TrackingDetailsFragment to show "New York JFK"

click() walks the view tree depth-first. On the first TextView whose text matches exactly, it climbs parents until one has click listeners and performs the click. It returns true only if a click happened.

The four bodies are copy-pasted, and every test already extends AppHarness. The base class already holds the other shared utilities: launch, login, awaitScreen, await, texts and collect. So I'll move both helpers there as protected. openShipment stays an instance method because it uses activity. The click helper stays static and gets the name tapText. A bare protected "click" on the base class would be a vague name that every subclass inherits, and the new name says what it does.

AppHarness then needs imports for assertTrue, HomeFragment, TrackingDetailsFragment and TrackingSmartSearchFragment. Each caller switches click(...) to tapText(...). The subclasses may be left with unused imports (View, ViewGroup, TextView and the fragment classes); I should check those and tidy them.

Behaviour has to stay identical: same exact-text matching, same nearest-listener climb, same false result when nothing matches. The await loops around the Air waybill and Delivery note taps depend on that false to retry. Some other test may already declare its own click or openShipment with a different signature, which could clash or change meaning. The rest of the suite needs a look for that. The existing tests passing unchanged is the check I need.